The follow/unfollow tap callbacks use a different parameter name in each view. Here they read (followId, name, type), and elsewhere they appear as amount, isRoyal, time and fromRecent. That misleads anyone who reads or implements them. The callbacks should use consistent names that describe what is actually passed.

In this fragment, onTappedFollow and onTappedUnFollow take (Integer followId, String name, CharSequence type). They forward the string to mPresenter.onTapped as the user identifier, together with action 1 for follow or 2 for unfollow. The presenter call shows that the second argument is the chums ID, not a display name. The third argument is never read here. The MyFollowView interface itself declares (id, username, time), and the other implementers pick their own names, so what each slot means depends on which file you read.

I am renaming the second parameter to chumsId and the third to message in both overrides, and passing chumsId to the presenter. Behaviour stays the same: the same values reach onTapped, and the unfollow path still calls deleteRows and showDialog. The matching renames have to go into MyFollowView, SearchView, RankingStarsView and every implementer, including the interface javadoc. This is purely a rename, so the existing follow/unfollow tests are enough and no new one is needed.